Several classes, including the meltato sync task, guard nulls and unset properties through an `Intrinsics` helper in an unclear `k1.w.c` package whose methods are named only `a` and `b`. Readers cannot tell which check is which. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptively named checks. The null-parameter, null-result and uninitialized-property failures should behave as before, so the guards become readable and depend on the regular library.

In `SendMeltaToTask`, the `Intrinsics` helper from `k1.w.c` is used in three distinct ways. The two-argument `a(value, text)` asserts that a returned value, such as the result of `Single.create`, is non-null. The one-argument `a(name)` sits in the branch where `singleSubscriber` is already null and reports a null parameter. `b(name)` reports that a property such as `sendDeletedMeltaTo` or `sendUnSyncedMeltaTo` was never set. Because the overloads share terse names, the intent is hidden, and the code leans on a helper package instead of `kotlin.jvm.internal`.

I'll import `kotlin.jvm.internal.Intrinsics` and map each use by its role. The two-argument form becomes `checkNotNull`. The one-argument form becomes `checkNotNullParameter(null, name)`: passing null is deliberate, since we are already inside the null branch and want it to throw with the parameter name. `b` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` statements so control flow stays visibly terminal. I leave the creation-hook wrapping and the `Crashlytics` logging alone.

The same mapping has to be applied to the other classes that use this helper, including one that calls it as `k1.w.c.i` rather than by the `Intrinsics` name. The exact exception types and messages now come from the runtime library, so they are worth confirming rather than assuming. A test should pin down three things:
- `sync()` returns a non-null `Single`.
- Calling `call` with a null subscriber throws and names `singleSubscriber`.
- Leaving either sender unset raises the uninitialized-property exception with that property's name.